Sign-in currently verifies whatever OTP the login reply returned, not the one the user receives by SMS or types, so the OTP check proves nothing. The OTP screen should send the code the user actually enters or the SMS fills in.

Today, on a successful login reply, LoginActivity stores the user id, the device id and response.getMobileOTP() in SharedPreferenceManager. OtpVerify then posts that stored code to otpValidate and ignores txtotp. The field is only decoration. A wrong code typed by the user still passes, because the server's own OTP is echoed back. The fix is for OtpVerify to send txtotp's text. Once nothing reads the OTP from the login reply, LoginActivity should stop saving it, so the stored value stays empty.

An alternative would be to keep storing the OTP and compare it on the client before the call. I'm rejecting that because the server should be the judge and the reply should not need to carry the code. The user id and device id are still stored as before. The sign-in helpers in the tests must now type the issued OTP. One test should pin down that the stored OTP is empty after login, that an SMS fills the field, and that a code typed over it is the one sent and gets refused.